The shared helper that signed requests use to prepare sensitive fields is called "decrypt", but it actually encrypts its input. The registration code reads as if phone, ID card and name get decrypted before sending. Rename it to match what it does, without changing behaviour.

In BaseSignedRequest, the protected helper decrypt(sn) calls SecurityUtils.encryptParams. If that throws, it logs the error and returns the input unchanged. In RegisterSubmitTask.getPostParams, telephone, idCard and name are passed through it before going into the params. Anyone reading that code would think the values are being decrypted, which is the opposite of the truth. That is the whole problem: the name is wrong. I am renaming the helper to encrypt(value) rather than wrapping it or adding an alias. An alias would leave the wrong name available, and the fix is cheap.

Every subclass caller has to move with the rename. That means IdentityVerifyRequest, InviteRequest and SyncLoginRequest as well as this one. The compiler will flag any I miss. SyncLoginRequest stores the helper's result in preferences under "userPhone". That is unchanged, but whether it should be stored that way needs a separate look. A test should pin down that telephone, idCard and name equal the encryptParams output, and that they fall back to the raw value on an exception.